Several local names in the screen-building lambda describe the wrong thing, which makes the code hard to follow and easy to misread. The value called a "filter" in the field-picker callback is the task draft being edited. The state holding which field the picker is choosing for is called `filterInput`. A flag passed into the list header is called `headerState`, and a lifecycle flag is called `lifecycleResumed`, though both probably mean something else. Please give these locals, and the comment that repeats the wrong word, names that match their meaning. Behaviour must stay exactly as it is.

Right now the value-selection branch casts `captured2` to `Draft` but names it `filter`. It casts `captured3` to a state holder and names it `filterInput`, then reads it to decide whether the chosen value is a project, an assignee or some other field. The branch then builds an updated `Draft` with `Draft.copy` and hands it to `viewModel.updateTaskForm`. Nothing in that flow is a filter. The object is the task form's draft, and the state holder records which field the picker is open for. The closing comment, "The new filter is sent on every path", repeats the same wrong word. Anyone reading the project branch's collaborator pruning could easily think it is filtering a list view, when it is really fixing up a draft so that it stays consistent with the chosen project's members.

The other two names share the same problem on a smaller scale. In the LazyColumn branch, `captured1` is passed straight into `ListItemContent3` and called `headerState`. That tells the reader nothing about what it holds. From how it is used, it is probably the flag for whether the create form is open, so `createOpen` is a clearer name. In the DisposableEffect branch, `captured3` is given to `LifecycleObserverLambda` along with the lifecycle. `lifecycleResumed` names a specific lifecycle state the code never checks here. `started` is closer to what the observer probably maintains, though I should confirm that against `LifecycleObserverLambda` before settling on it.

I am limiting this to local variables and one comment. A deeper cleanup is possible: renaming the `captured0`..`captured3` fields, or splitting each `case` into its own named class. Either would change constructor call sites and the shape of the class, which is far more churn than the misunderstanding warrants. The locals are scoped to their `case` blocks, so renaming them touches nothing outside this file. The odd declared type on the picker variable stays as it is: it is declared as `r0.m2_2` but cast from `r0.w0_2`. Why that is so is unclear, and changing it is not part of a naming fix.

Every expression must stay the same apart from the identifier. That means the same `Draft.copy` argument order and the same bitmasks 7967, 7999 and 7935. The string comparisons against "project" and "assignee" stay untouched. So does the rule that a dropped assignee becomes "" rather than null, and the single `updateTaskForm` call after the if/else chain. The comment about nothing being "filtered out" can keep that phrase, because it refers to collaborators being pruned, which really is filtering. Only the subject of that sentence becomes "draft".

I need to catch every use in each block: both `filter.collaborators` reads, `filter.assignee`, the three `Draft.copy` calls, and `filterInput.getValue()`. Otherwise the block will not compile. Because each name is local to its case, a shadowing clash with another case is not a concern.

A test cannot tell a rename apart from the old code, so the useful checks are the behaviour tests that pin this callback. Choosing a project whose members are [a, b], with assignee c and collaborators [a, c], should yield assignee "" and collaborators [a]. With no restricting project, the assignee should be kept. Choosing an assignee should remove that value from the collaborators. Any other field should leave project, assignee and collaborators alone. `updateTaskForm` should be called exactly once on each path. If those tests already exist, running them before and after is enough.